In MyEditText, android:maxLength and any other earlier filters stop working once the class applies its own input filters, so fields accept text longer than the layout allows. Also, typing a space or newline strips it but makes the cursor jump to the start of the field. Existing filters should keep working, and the cursor should stay where the user was typing.

Right now applyFilters calls setFilters(filters), and setFilters replaces the whole list. That drops the length filter from android:maxLength and anything else set before, which the existing comment already admits. I will take getFilters(), build a new array with the class's filters after the existing ones, and pass that to setFilters, so the limit stays in effect. One edge case: if applyFilters runs more than once, the class's filters would be added again. I should check where it is called.

In onTextChanged, any space or newline triggers setText with those characters stripped. That resets the selection, so the caret moves. I will take the text up to start + lengthAfter, strip spaces and newlines from that prefix, and use its length as the new cursor position after setText. The recursive call sees clean text and stops. Tests should check that maxLength still caps input with the custom filters in place, and that pasting "a b" in the middle of a word leaves the caret right after the inserted "ab".